The ODU screen tests share one database that persists from test to test, so rows left behind by one test leak into the next. Later tests then see stale records and behave unpredictably. Each test setup should start from empty tables so the tests stay independent.

The setup in OduScreens gets the app database through AppDatabase.getAppDatabase(app) and immediately inserts a UserInfo and a DeviceTypeSettingInfo for ODU. Because that database instance outlives a single test, whatever earlier tests wrote (records, settings) is still there. The fresh inserts land on top of that leftover state, and results start depending on test order. I want every setup to begin from nothing. Room's clearAllTables does exactly that, but Room refuses to run it on the main thread, and this setup probably runs there. So I run the clear on a short-lived background thread and join it, so the seed inserts only start once the clear has finished.

Clearing alone does not make the tests independent. In the operation-data-check test, the fragment keeps observing ftmRecordInfoLiveData, and later record updates would export again, so that test should remove those observers when it finishes. In the cooling test-run test, the chosen timing only reaches the menu through the stored records. That test should wait, with a bounded poll, until tvRecord1Data shows "30" before it clicks start. Running the ODU tests in any order should then give the same results.